When a parent posts a doubt and comes back to the Doubts tab, the subject list reloads. Nothing checks that this reload leaves exactly one page per subject; a regression that appends pages on each return would show duplicated subject tabs and go unnoticed. I want a test that covers the return-after-posting path and confirms the page count stays the same after the reload.

The existing DoubtsFragment tests cover the first load and the floating action button that opens AskDoubtActivity. They never exercise the reload on return. As I understand it, the ask screen sets Constants.RELOAD_DOUBTS after a doubt is posted, and the fragment then rebuilds its subject pages when it resumes. The risky case is that the rebuilt list is added to the old one instead of replacing it, so the page count grows with every return. No production code needs to change for this. The task is only to pin the current behaviour down.

In the test I host the fragment in a Robolectric AppCompatActivity and wait until the ViewPager adapter reports 5 pages. I keep a reference to that adapter, set RELOAD_DOUBTS to true as the ask screen would, then pause and resume the activity. Waiting on the adapter's identity changing tells me the reload really happened, so I am not asserting against the stale adapter. I then assert the count is still 5. The flag is a shared static, so I reset it in a finally block. Otherwise a failure here would leak the reload state into other tests.